The intro slide binder loads each page's animated image by passing Integer.valueOf(R.drawable.stepNgif) to Glide. The explicit boxing is noise that makes the code harder to read. Pass the resource IDs directly, with the loading behaviour staying the same.

In onSlideInit, each of positions 0, 1 and 2 builds a RequestBuilder<Drawable> from Glide.with(imageView.getContext()). It loads a drawable resource wrapped in Integer.valueOf, sets DiskCacheStrategy.NONE, and calls into(imageView). The wrapping is redundant. The call only boxes an int that is already a compile-time resource ID, and it hides what is being loaded. My plan is to pass R.drawable.step1gif, step2gif and step3gif straight to load(). I expect that to resolve to Glide's load(Integer) overload, which treats the value as a resource ID. I should confirm this against the Glide version the project uses.

I'm not restructuring the three branches into a lookup table, even though they repeat. This is a readability pass, and it is in step with the parameter and variable renames in ServiceWorkerTask, StopForegroundTask and CompassFragment. The cache strategy, the target view and the empty handling for other positions stay as they are. A test or manual check should confirm that each of the three slides still shows its own GIF, with disk caching off.